The promo videos filter screen still builds on a preference-fragment base class that lives inside the app's own UI package. That base class and the dialog helpers it works with are being consolidated into the shared commons library so that other modules can reuse them. The filter fragment needs to follow: it should build against the shared base class and the shared dialog helpers. Its behaviour must stay the same. The year, condition, make, model and VIN pickers should open prefilled from the current filter, or empty when nothing is set, and should report the chosen value back as they do today.

Today PromoVideosFilterFragment extends BasePreferenceFragmentCompat, imported from com.melrerix.videosuite.ui.common. Its picker handlers read viewModel.filterParamsMediator.value and open dialogs through FragmentsHelper. showYearPickerDialog and showVehicleConditionPickerDialog each get parentFragmentManager, an initial value and a callbacks adapter. For make, model and VIN, the fragment builds an EditValueDialog.DialogData from a title, an initial value and a hint, then passes it to showEnterValueDialog. Every one of these calls uses Kotlin named arguments: initialValue =, callbacks =, data =, title = and hint =.

The base fragment now lives in com.melrerix.commons.fragment, next to the Java BaseFragment there, so the import has to point at it. The dialog helpers are probably moving into the same shared Java code as well. That is the real constraint. Kotlin does not allow named arguments when calling Java methods or constructors, because the parameter names are not part of the contract Kotlin relies on. If FragmentsHelper and EditValueDialog.DialogData become Java, every named call here stops compiling. I still need to confirm exactly where those classes end up. Whatever the location, the calls have to become positional.

Another route would be Kotlin wrappers or extension functions in the app that restore the names, or keeping Kotlin copies of the helpers. I don't want either. Wrappers duplicate an API that is meant to be shared, and local copies defeat the purpose of consolidating. Positional arguments are the smallest edit and keep this fragment a plain consumer of the shared API. The cost is some readability. I keep the existing comments near each call so the intent stays visible.

The main risk with positional arguments is ordering. Named arguments hid any mismatch between call order and declaration order. I need to check each shared signature and confirm the order is fragment manager, then initial value, then callbacks for the year and condition pickers, and manager, data, callbacks for showEnterValueDialog. DialogData has three string parameters, the title, the initial value and the hint, with the initial value between the other two. If the Java constructor orders them differently, the code still compiles but the title and hint get swapped, and nothing warns about it. I also keep the null fallbacks unchanged: filter?.year ?: 0, filter?.condition ?: "", and an empty string for make, model and VIN. A missing filter or missing field therefore still opens an empty dialog. The condition callback still stores a null choice as an empty string, as its comment describes.

The other files that refer to the old ui.common base class and to these helpers need the same import and call-style update. I'll search the project for the old package path and for named calls to FragmentsHelper. The VIN scanner helpers, handleVinCodeScannerResult and openVinCodeScanner, stay imported from ui.common. I need to verify they don't depend on the old base class type.

For tests, the first check is a clean compile, since named arguments against Java fail at build time. Beyond that, a fragment test should open each picker with a populated filter and confirm the dialog shows the right initial value. For the edit dialogs it should also confirm the right title and hint, because that is where a silent swap would show up. A second case should start with no filter and confirm the dialogs open empty. Choosing a value should still reach the matching onFilter…Selected call on the view model.